The detail-view listener classes use unclear names: constructor parameters like toolbarClickListenerVar, and callback arguments arg0, arg1 and arg3. Readers cannot tell what each value means. They should carry meaningful, conventional names, and behavior must stay exactly the same.

ReplyItemClickListener takes its ToolbarClickListener as a parameter named toolbarClickListenerVar and stores it in clickListener. Its onItemClick override takes arg0, arg1, position and arg3. Only position is used, and that name is already clear. The other names say nothing. I'll rename the constructor parameter to match the field, clickListener, and keep the explicit this. The callback arguments get the names AdapterView.OnItemClickListener documents: parent, view, id. The body refers to none of the renamed arguments, and the signature types stay the same, so the override still matches.

The same naming problem shows up in the sibling classes, so I'm fixing them in the same pass. In WxEntryCallbackAdapter, detailViewPlusVar becomes detailView. In ShareClickListener, each case's local wxEntryActivityVar becomes entry, and every use of that local must be renamed with it. Since nothing changes at runtime, compiling is the real check. Existing behavior tests, such as the OK button becoming visible after an item is picked, should pass unchanged.